When a newspaper page fails to load in the in-app web view, the error page appears and a dialog asks the user to report the broken page. The method that opens this dialog is named as though it shares content. That misleads anyone reading the code. It should be renamed so its name says it reports a broken page, with behaviour left as it is.

Today NewsWebView handles a failed page load in two places. Both load the asset errorpage.html, create a ReportBrokenPage, and call its displayShareDialog method with the activity and newsPaperName. The one in the inner callback passes NewsWebView.this. That method builds an email-based dialog so the user can report the broken newspaper page. So "share" is the wrong word. It also risks confusion with the app's real share features. I'm renaming the method in ReportBrokenPage to displayReportDialog and updating both call sites in NewsWebView. The signature, the final Activity and String parameters, and the body stay the same.

A rename-only approach keeps the risk low. I still need to search the project for any other callers of displayShareDialog on ReportBrokenPage, because a missed one would break the build. The Javadoc above the method describes the parameters and probably needs no change. There's no behaviour change to test. A compiling build plus a manual check that the report dialog still appears when a page fails should be enough.